FlacRenderer's format-support check returns bare integers (0, 1, 2, 4) and passes a bare 2 as the output encoding. A reader has to already know what each number means, and the magic numbers can drift from ExoPlayer's definitions. Replace them with the named ExoPlayer values, keeping behaviour identical.

Today the support check returns 0 when the native FLAC library is unavailable or the MIME type is not audio/flac. After that the first failing check decides the result: 1 when supportsOutput rejects the channel count at encoding 2, 2 when RendererBase.supportsDrm fails, and 4 only when every check passes. The comment spells out that order, but nothing ties the numbers to ExoPlayer's meanings. The bare 2 passed to supportsOutput also has to match the literal that AudioDecoderRenderer compares against. If one side changes, the other breaks silently.

I'll use ExoPlayer's C constants: FORMAT_UNSUPPORTED_TYPE, FORMAT_UNSUPPORTED_SUBTYPE, FORMAT_UNSUPPORTED_DRM, FORMAT_HANDLED and ENCODING_PCM_16BIT. The values are probably identical to the current literals, but I should confirm that, so that the order and results don't change. supportsOutput in AudioDecoderRenderer switches to C.ENCODING_PCM_16BIT at the same time, which keeps both sides consistent.

The stale comment citing 0, 1, 2 and 4 could be reworded. A test should pin down each branch's return value:
- missing library or a non-FLAC MIME type gives the type constant
- 0 or 9 channels gives the subtype constant
- a DRM failure gives the DRM constant
- the valid case gives FORMAT_HANDLED